The calls that slide the map panel up and down wrap their start and end values in explicit float arrays. This adds noise to code that is already hard to follow. The calls should read more plainly, and the panel animation must behave exactly as it does now.

Both branches of the toggle build an ObjectAnimator on ll_parent's "translationY" with ObjectAnimator.ofFloat. Each one packs its two values into an explicit new float[] literal. Going down, the values are translationY and moveDistance. Going back, they are translationY and 0. ofFloat takes its values as varargs, so the array wrapper is redundant. It also hides which numbers are the start and end of the animation. I pass the values directly instead. In the upward branch the literal 0 is an int, and Java widens it to float for the varargs parameter, so I don't need to write 0f. The compiled call is the same.

I leave everything else alone on purpose: the moveDown flag, the translationY bookkeeping, the 1000 ms duration and the start calls. This is meant to be a pure readability change, and folding a logic change into it would make it harder to review. A check only needs to confirm that the first tap still animates from the current translationY to moveDistance, and that the next tap animates back to 0.